The account tests leave two flows only partly covered. The refer-and-earn test checks that sharing sends the referral code, but never checks that the screen's back control closes it. The rental home test picks a favourite address and checks that it appears, but it runs with no device location at all. A real user normally has location permission and a known position, and that position can arrive after they pick an address. The tests should cover leaving the refer screen, and should show that a chosen address stays on screen once the device's location comes in.

Today the refer test opens the refer screen, taps share, and checks that the ACTION_SEND intent's text contains "ASHA501". Then it stops. Nothing checks that the back control, rlBack, finishes the activity. I can cover that cheaply by tapping rlBack and asserting that the activity is finishing. A finishing check is the plain way to pin down that back works.

The rental test is the more important gap. It signs in, starts SplashActivity, lands on RentalHomeActivity, opens FavLocationActivity, returns "4 Marine Drive, Kochi" with its coordinates, and reads tvAddress. The app never has location permission and never has a saved location. So the case where the device's position replaces the user's choice is never exercised. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I will also save a Location set near Delhi, 28.6140 and 77.2095, with LocationHelper.saveLocation before the splash starts. That way the home screen sees a real position. I am staging a stored location rather than mocking a location provider. The helper is probably what the home screen reads, and it keeps the test deterministic.

The order of events is what matters. The device location has to be able to arrive after the picked address is applied. So after receiveResult I call later() to let pending work run, and only then assert the tvAddress text. If the home screen still writes the device address over the user's pick when location comes back, this assertion should fail. The test should pin down that the chosen address wins. The later date-picker steps can run as before. The other test files in this round are separate coverage additions and do not need changes from here.